When the server is unreachable or sends back a list that cannot be parsed, the wallpaper grid's progress indicator never goes away, and nothing tells the user what happened. The other lists handle it just as silently. The indicator should be hidden and a short message shown.

In WallpaperFragment the onFailure callback is empty, so when the request fails the progress bar keeps spinning forever. If a JSONException is thrown mid-parse, the catch only prints the stack trace. The progressBar.hide() call sits at the end of the try block, so it is skipped too. NewsUpdatesFragment has the same gap in its catch: pDialog.hide() is skipped there as well. Its onFailure hides the dialog but says nothing. ServerListFragment hides pDialog in both paths but never informs the user. The fix is the same in each place. Hide the indicator on every exit path and show a Toast using a new list_not_loaded string. That string still needs adding to the resources as "Could not load the list, try again later".

I keep the partially filled shared list and the unset adapter as they are, and I update the comments to say so. The test stops the server and opens the wallpaper tab. It waits for the progress bar to be GONE, then asserts the latest toast text and that the RecyclerView has no adapter.